The screen shown right after placing an order just reuses the general order-details view. When there is no confirmed order, its empty state sends the user to their order list. The confirmation step should have its own page. That page shows the order just placed along with its status. When there is nothing to confirm, it offers a way back to the store rather than the order history. Separately, the privacy link should open the store's privacy page instead of triggering a submit.

Today `ConfirmationScreen` reads `state.confirmed`. If there is an order, it looks up the order's status in `state.orderStatuses` by `order.id`, falls back to `WarrantyUtils.getStatus(order)`, and hands everything to `OrderDetails`. If there is no order, it remembers a lambda keyed on the view model that calls `onShippingSelected(new Route(6, "orders", null))` and shows `OrderUiKt.EmptyState` with a "my orders" button. Both branches sit in their own replaceable groups, closed by `composer.p(false)`. So the confirmation route is really just the details screen, and its empty path leads to the wrong place.

I'll move this body into a dedicated `ConfirmationPage(state, viewModel, composer, 0)` and keep `ConfirmationScreen` as a thin route wrapper. The wrapper keeps its restart group and the existing `dirty`/skip check. I prefer this to patching the branches inline, because the confirmation layout should be free to diverge from `OrderDetails`. The new page has to keep the status lookup, including the fallback when the map has no entry. Its empty state should navigate to the store, still remembering the callback against `viewModel`. In `CheckoutCallbacks`, the default `privacy()` currently calls `onSubmit()`, which is wrong. It should emit `onShippingSelected(new Route(6, "privacy", null))`, the same way the sign-in gate's link opens it.

Tests should pin down three things. A confirmed order shows the mapped status, or the derived status when the map has none. A null order shows the empty state, and its action goes to the store. `privacy()` emits the privacy route.